The QR code generator class is referenced from the `qrcode.encoder` package, but it needs to live under `qrcode.encoding` in the view-utils module. Every screen that draws a QR code needs to import it from that location, so the app builds and the QR screens keep working.

This file imports `QrCodeCreator` from `com.rallefen.shinowviewutils.qrcode.encoder`. The class is meant to be found at `com.rallefen.shinowviewutils.qrcode.encoding`, with static `createQrCode` and `createQrCodeBitmap` methods that return a black-and-white bitmap. Until every caller switches packages, the import fails to resolve. Keeping a copy or a forwarding shim under the old `encoder` package would avoid touching callers, but it leaves two names for the same class. So I point each import at `encoding`. At least one other consultation screen has the same import, and the new doctor QR activity already uses the new path.

The class name stays the same, so only the import line changes here. How this file calls the creator is not part of this change. It is probably `createQrCode` or `createQrCodeBitmap`, and I still need to check that the call matches one of them and handles `WriterException`. I also need to search the whole project for any remaining `qrcode.encoder` reference, including XML and ProGuard rules. A compile of the app module is the real test. A small unit test could confirm that the generated bitmap has the requested size.